The scripting domain can open applications, but it still cannot reach the stored scripts. The per-participant workspaces also cannot recalculate through the calculation engine, because nothing wires them up in the core Guice module. Participants need their workspaces to load their scripts and recalculate documents.

Right now CoreModule binds ViewFactory and also ApplicationRegistry, through DomainApplicationRegistry, so EditionInterceptor can open application handles. ScriptService has no binding, though, and neither does the Primary-qualified RecalculationService. So any injection point that asks for them fails. The workspace types SubmissionTray2 and SubmissionTray are reached through static lookups like SubmissionTray2.findByProcessAndParticipant, which the registry now uses for findWorkspace and findWorkspaces. That means they are not built by Guice, and their dependencies have to come in statically.

I'll bind ScriptService to DomainScriptService and the @Primary RecalculationService to DocumentRecalculationService. Then I'll call requestStaticInjection for both tray classes. Constructor injection doesn't fit, because the tray instances come from static finders and not from the injector. Their static fields probably need @Inject, and that still needs checking. A test should build the injector and check that a tray found through findWorkspace can recalculate with the primary service. It should also check that ScriptService resolves to the domain implementation.